The slider listener that refreshes period labels on the monthly premium, personal accident and product forms builds its text by calling an opaque single-letter method, y, on each fragment. Nobody reading it can tell this is just the formatted string lookup, and it no longer fits the fragments, which now use the standard Android lifecycle and resource method names. Change the listener to use the standard formatted-string call. Behaviour must not change: each slider still shows its value truncated to a whole number, formatted as days or months exactly as before, for every slider type.

The listener switches on a type index. Case 0 reads the slider through the FAQ-style binding and writes the month text into its TextView. Case 1 writes days into the parent fragment's panel label. Case 2 writes months for the product form. Case 3 writes days for the daily personal accident fragment. The default branch, which also catches any type above 3, writes months for the calculate fragment. Every branch formats the same way: String.valueOf((int) val1), so 3.0 becomes "3". That text is passed as the format argument to y with either CONTENT_PRODUCT_MONTH or CONTENT_PRODUCT_DAY.

The problem is the name y. It works as a formatted resource lookup, but the name says nothing. Elsewhere the fragments are moving to standard names: L, M and X become onCreateView, onDestroy and onViewCreated, and the no-argument x becomes getString. FaqItemHandler already turns its own y call into getString(resId, arg). So the two-argument y here probably means getString(int, Object...), and I will use exactly that so the listener matches the other callers.

I could add a small helper in the listener to wrap the formatting, but that would only add another name that hides a standard call. The only change is swapping y for getString in each of the five branches. Reading the slider value, the truncation, the null checks on the bindings and the choice between month and day resources all stay as they are. I still need to check that no other code calls y on these fragment classes. If the base class keeps y only for compatibility, it can be removed later once nothing uses it.

There is one edge case to keep in mind. getString on a fragment needs the fragment to be attached. The old y call probably had the same requirement, and the listener only runs while the slider's binding exists, so nothing should change in practice. A test should move the slider for each type index, including one above 3, and check the label text. Types 0, 2 and the default should show months, types 1 and 3 should show days, and a fractional value such as 3.7 should display as "3".